In the student leave list, a leave whose status is non-empty but not one the list recognises keeps whatever status text and colour the row showed before. Recycled rows can show another leave's status. Such statuses should appear as they are, in a neutral grey.

In `onBindViewHolder`, a null or empty status becomes a yellow "Pending". A non-empty status goes through a `when` that matches only specific values, such as "reject"/"rejected" in orange. Any other string falls through without touching `holder.status`. Because RecyclerView reuses view holders, that row keeps the text and colour of whatever item was last bound to it. So an unknown status can look approved or rejected. The existing comment even documents this.

I'll add an `else` branch that sets the raw status string and a grey colour, `R.color.figma_grey`. That colour probably exists already, but I need to confirm it. I'm not mapping unknown values to "Pending", because that would misreport a state the server actually sent. The comment needs updating to match. A test should bind a recognised status to a holder, then rebind the same holder with an unrecognised status. It should check that the text equals the raw string and the colour is grey.